LoadingWindow still builds its spinner dialog through the old DialogUtils builder. That builder uses unclear short method names such as dle, dp, nak and dvq. It also reports the timeout error through DialogUtils. The rest of the dialog code is moving to the quote dialog builder and the shared dialog helper, so this class is now out of step. It should build the same transparent, rotating loading dialog with the same text and the same timeout message, but through the current dialog APIs. That way it stays readable and keeps working when the old utility goes away.

Today the LoadingWindow constructor gets a material builder from DialogUtils.newMaterialBuilder(activity, showProgress). It sets the custom layout R.layout.un with dle(..., false), attaches onDialogDismiss through dp, and finishes with nak(). The constructor then clears the window background, sets up an ObjectAnimator that turns R.id.por through 0 to 360 once every 1000 ms forever, and fills R.id.pox with the text. It reaches both views through dvq(). The timeout toast calls DialogUtils.showErrorMessage with the fixed Chinese message. None of the short names say what they do, and the class depends on a utility the project is moving away from.

I'll switch to CommonDialog.newMaterialBuilder and its named methods customView, dismissListener and build, and use getCustomView() wherever dvq() is used now. The arguments stay the same: the layout, the false flag, and the dismiss lambda. I'll also route the error toast through DialogHelper.showErrorMessage with the same string. I'm only swapping one call for another, not redesigning anything, so the window setup, the animator settings and the hide() cancellation all stay as they are. I still need to check that CommonDialog's builder returns a dialog type that has getWindow() and getCustomView(). I also need to check that DialogHelper.showErrorMessage takes a plain string and is safe to call from the timeout path.

A test should confirm that the dialog shows with a transparent background and the given text in R.id.pox. It should check that the R.id.por view rotates, that dismissing the dialog still calls onDialogDismiss, and that a timeout still shows "请求超时，请稍后重试!".